During zip synchronization, a failing attribute batch or a productor without campos can leave a database transaction open on tdbhelper. Later work in the same sync then runs inside that stale transaction. Every such path should release the transaction, so that one bad lote or productor does not corrupt or block the rest of the load.

Right now a transaction is opened on tdbhelper before the campos of a productor are processed, and each attribute batch is committed inside a try block. When a batch throws, the catch only pushes the log through HttpUtils.PushLog and moves on to the next lote, as its comment intends. Nothing ends the transaction, so it stays pending. When a productor has no campos, the code never reaches a commit at all, and the outer finally only nulls the campos to free memory. In both cases the open transaction leaks into whatever runs next.

I call tdbhelper.rollback() in the catch so a failed lote is discarded but the loop still continues. I also call it in the finally so a productor without campos is cleaned up too. The finally also runs after successful commits, so rollback has to be a no-op when no transaction is active. I need to check this in the helper before relying on it. A test should check that after a throwing batch, and after a productor with empty campos, no transaction remains open and later batches still persist.